The dictItems test says it checks a registered entity's table, but it builds a throwaway table that no entity maps. The test should use the table of a real entity picked up by the start-up scan, so that it covers how dictItems is actually used. It must still show that rows marked deleted are left out.

Right now the test creates dvp_tools_note with id, name and deleted columns. It inserts two rows that share a random name prefix, one with deleted 0 and one with deleted 1. It then calls /rest/tools/dictItems?tableName=dvp_tools_note and asserts that name+"0" comes back and name+"1" does not. No entity class maps that table, so the test does not match its own name. If dictItems depends on the table belonging to a registered entity, which I probably need to confirm, the test passes for the wrong reason.

The ScanNote class is mapped to dvp_scan_note, and it lives under com.dvp, which the start-up scan reads by default. I point the test at that table instead of registering a new entity just for the tools. The create statement uses "if not exists" because other tests may already create dvp_scan_note. Its columns (id, title, dictid, chuangjr, deleted) should match what those tests expect, and I still need to check them against ScanNote's fields. The rows go into title, and the assertion reads "title". The deleted 0/1 pair stays, so the filter on deleted rows is still pinned down. ScanNote gets Lombok's @Data for its accessors, and its doc comment should say that dictItems answers its rows.